The static `ItemMenuHandler.pendingWidgets` actually holds the "leftarrow" sprite, which is drawn when the list is scrolled. Its name suggests a widget queue, so readers of the scroll and hit-test code are misled. Rename it so its purpose is clear, with no change in behaviour.

Right now `ItemMenuHandler.pendingWidgets` is a `CacheLoader2` that gets loaded lazily with the "leftarrow" sprite when it is null. It is drawn at x 8, centred vertically, only when `LoginScreen.scrollOffset * -1913450351 > 0`. In this class the same field takes part in three checks. Two are guarded checks. The third tests that `GlobalState.cursorX * 490628893` falls between 0 and the sprite's `width`, which is probably the click area for the left arrow. The name `pendingWidgets` tells a reader none of this.

I'll rename the field to `leftArrow` everywhere it appears: its declaration, the load and draw sites, and all three conditions here. This is only a rename, so every comparison, multiplier and guard stays exactly as it is. Other references in the project still need a look so that nothing breaks at compile time. No new test is needed beyond checking that the build passes and that the left arrow still draws and responds the same way.